Tapping a live ("zb") item in the live-news list fragment still opens the old XinWenDetailsZhiBoActivity. Other list screens are moving live items to the new live screen. This list should open that same screen so users get one consistent live experience across the app.

Today XinWenListZBFragment's item click handler builds an Intent for XinWenDetailsZhiBoActivity. It skips the two header rows with a position - 2 >= 0 check, then puts the id and other extras from newsList.get(position - 2). Other fragments are being switched to LiveActivity at the same time, among them YXZDListZBFragment and the "zb" branches in the headline and city lists. So this fragment is the remaining path into the old live screen. The fix is to swap the import and the Intent target to LiveActivity. The header offset and the extras stay exactly as they are.

I am keeping this a direct class swap rather than adding a shared launcher helper, because the other fragments do the same plain swap. It is still worth checking that LiveActivity reads the same extra keys ("id" and the rest) and is declared in the manifest. A test should confirm that tapping position 2 launches LiveActivity with the id of newsList item 0, and that positions 0 and 1 launch nothing.